When the server refuses to register a local purchase with a 522 response, the app has no lasting record of that refusal, so it can keep sending the same purchase again. Each subscription row should remember that its registration was refused, and this should survive app restarts. Users already on the current database version must upgrade in place, keeping their stored subscription rows, with no need to clear app data.

BillingDatabase is at version 5 and registers only migrationFrom4To5. The subscriptions table has 15 columns and nowhere to store a refused registration. Adding a NOT NULL integer column means moving to version 6 and registering a 5 to 6 migration next to the existing 4 to 5 one, so an install at 4 can probably still chain through both steps. I am not using a destructive fallback because it would wipe the locally stored purchases this flag is meant to protect. The ALTER TABLE needs DEFAULT 0: existing rows must get a value for a NOT NULL column, and 0 means "not refused", which keeps current rows eligible for registration as before.

The generated open helper has to match the new schema. That means Delegate(6), the new column in createAllTables, a 16-entry map in onValidateSchema, and a new identity hash in room_master_table. Otherwise opening the database fails validation. I still need to check that the validation accepts the migrated column, which carries a DEFAULT clause that the fresh CREATE TABLE lacks. The entity needs the matching field. BillingManager reads the flag and skips such rows, and the code that handles the 522 response still needs a look to confirm it sets the flag. A migration test should open a version 5 database with rows, migrate it to 6, and check that the rows are intact with the new column at 0. A fresh install at 6 should also pass schema validation.